When a bridge message from JavaScript arrives without an object id, the dispatcher throws a JSONException while building the Message. The exception is caught and printed, so the message is never dispatched. Messages that carry no object id should still be delivered, with a null object id.

In RNJSBridgeDispatcher, the code that parses an incoming message already allows for a missing object id when it builds methodPair. If MSG_METHOD or MSG_OBJECT_ID is null, the pair is null. A few lines later, though, the Message constructor gets msg.getString(MSG_OBJECT_ID) with no check. When the key is absent, getString throws JSONException. The surrounding catch only prints the stack trace, so message is probably never assigned and the event is lost quietly. That is the bug: the code reads the field as optional in one place and as required in the next.

The fix is to pass null for the object id under the same msg.isNull(MSG_OBJECT_ID) check that methodPair uses. Using optString instead is tempting, but it returns an empty string. That would blur "no object" with a real id, and null matches how methodPair is treated. I still need to check that whatever reads Message's object id downstream copes with null. A test should send a message with a method but no object id and assert that a Message is built with a null id and a null methodPair. A second case should send an explicit JSON null for the id, since isNull covers both the missing key and an explicit null.